Several Robolectric test classes each carry their own copy of the steps that start the app logged in, wait for home, find the settings item in the toolbar's action menu, tap it and wait for the settings screen. The settings tests, address book tests, duty list tests, session error tests and home tests all repeat this with small variations. When the toolbar or navigation changes, every copy must be fixed separately. The wanted outcome is one shared way for tests to reach settings, with the tests themselves behaving as they do today.

In the settings test class, a private openSettings(data) starts the activity with the given data and the test user, waits for home_dest, waits for action_settings to show up in the actionMenuView menu, performs it, and waits for settings_dest. ModTest's openDutyList, AddressBookTest's openAddressBook and HomeTest inline the same sequence. SessionErrorsTest has only the tap part as a MainActivity extension. It stops there because in its cases the tap leads to the login screen or stays on settings with a toast.

The repetition breaks into two pieces, so I will add two helpers to AppTestSupport. One is a MainActivity extension, tapSettingsIcon, that only waits for the icon and performs it. The other is openSettings(data = sampleData()), which does the full start-to-settings path and calls the tap helper. One combined helper would not fit SessionErrorsTest and HomeTest, which tap without expecting to land on settings, or after other navigation. In this class both tests call AppTestSupport.openSettings. One passes sample data with an empty "overload" property. The ActionMenuView and JsonObject imports are no longer needed, so they go. The remaining local helpers, click and browsedTo, stay.

Elsewhere, HomeTest still checks that the menu is empty on settings, so it looks up the ActionMenuView again. A separate helper, baseUrl(), built from the server port, replaces reads of the mediterana.baseUrl system property in AppTestSupport.post and NewsDetailsTest. No new assertions are needed. The existing tests must keep passing unchanged, and that shows the shared path reaches settings exactly as the copies did.